The note tests fake the device's picture gallery on their own. They register a private content provider under the media store authority, write a small bitmap into the cache directory and force external storage into the mounted state. That fake answers every query the same way and does not behave like the real gallery. It also duplicates what the shared device test helpers are meant to provide. Putting a picture "in the gallery" from these tests should go through the same device-level setup as the rest of the suite. Every test that attaches a gallery picture to a note should then run against one consistent gallery.

Today `gallery(name)` in `NoteTest` does several things. It sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, creates `DCIM/Camera` under the app's cache dir and writes an 8×8 ARGB PNG there. It then builds the nested `Gallery` provider with `Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY)` and adds the file path to it. That provider ignores the URI, projection, selection and sort order. It returns a `MatrixCursor` with a single `MediaStore.Images.Media.DATA` column, and its insert, update, delete and getType are stubs.

That fake is fragile in a few ways. Each call builds a brand new `Gallery` with an empty `paths` list and registers it under the same authority. So a test that adds two pictures probably ends up with only the last one visible. Because the cursor only offers `DATA`, any app code that reads other media columns, filters by bucket, or opens the picture by content URI would either break or pass for the wrong reasons. It also keeps its own storage-state setup that other tests probably do differently.

The shared `Device` helpers are the better choice here, over patching the fake (say, keeping one static `Gallery` instance). `Device.galleryPicture("DCIM/Camera", name, Color.RED)` places a picture in the media store under the given relative directory. `Device.fileOf` turns what it returns back into a `File`, so `gallery` keeps its signature and its callers do not change. With that, the nested `Gallery` class and its imports go away: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `Environment`, `MediaStore`, `ShadowEnvironment`, `FileOutputStream`, `ArrayList` and `List`. Only `Color` is new. I still need to check that `galleryPicture` handles the mounted-storage state itself, or that the app no longer depends on it. I also need to confirm that `fileOf` yields a real path the note code can read back.

For tests, the existing note tests that attach gallery pictures should keep passing unchanged. They should pin down that the picture shown on the note is the same file `gallery` returned. Any test that adds more than one picture should see all of them offered, which the old per-call provider probably could not guarantee. The fill colour is fixed at red, so a test comparing image content can rely on it.